A filter group can only be given its filters before it starts. Replacing the whole filter list, or adding filters after it has been initialized, leaves the new filters uninitialized and the framebuffers sized for the old list, so they draw wrongly or not at all. The group should accept a new list at any time and pick it up on the next frame.

Right now FilterGroup exposes getFilters but no setter. Its onDraw runs pending tasks and then returns early if the group is not initialized, or if frameBuffers, frameBufferTextures or mergedFilters is null. Nothing re-initializes a filter that arrives after init, and nothing rebuilds the framebuffers when the merged list grows or shrinks. I want a setter that copies the given list (treating null as empty) and calls updateMergedFilters. Copying means later changes to the caller's list cannot reach the group.

The setter may run off the GL thread, so I won't call init there. Instead onDraw, after its own isInitialized check, walks mergedFilters and inits any filter that is not yet initialized. Calling the existing onOutputSizeChanged with the stored outputWidth and outputHeight rebuilds the framebuffers. I do that when a filter was just initialized, or when frameBuffers no longer holds max(0, size − 1) entries. The null check on frameBuffers stays after this step, so a group with no framebuffers yet still returns early. A test should replace the filters after init and check that the new ones get initialized and the framebuffer count follows the new size. It should also cover null and empty lists.